Clearing the cache from system settings wipes the app's local data directory, and the purchases stored there go with it. A reader who has already bought a chapter should still be able to open the book's chapter contents afterwards, see the full chapter list, and tap a bought chapter to go straight into the reader. They should not be stuck or sent back to pay. What a user has bought belongs to their account, not to files on the device, so losing local data must not lose paid access.

The card-charge test in ChargeTest already buys chapter 100602 of book 1006 ("落花时节"). It then checks that the book repository lists it and that the account balance reads 50 after logging in again. Nothing yet checks what happens once local data is gone. The cache clear button in SystemSettingActivity asks for confirmation. Once confirmed, it removes AppConfig.baseDir, which is probably where the chapter list and the record of bought chapters are kept. After that, ChapterContentActivity probably either finds no chapter data or no longer knows the chapter was paid for, so a tap does not lead to ReadActivity.

The likely cause is that the contents screen trusts local state alone. When that state is missing, it has to fall back to the store: fetch the chapter list and the account's bought chapters, then decide from that whether a tap opens the reader. I would rather rebuild this from the server than try to keep purchase records somewhere the cache clear does not reach. The clear is meant to empty the directory, and the account on the server is the real source of truth anyway. Skipping the clear for some files would also leave a different path open, such as a reinstall, still broken.

The test should take the user's real path rather than deleting files by hand. It builds SystemSettingActivity, clicks cache_clear_btn, and presses the positive button of the latest AlertDialog. It then waits with Device.await until the File for AppConfig.baseDir no longer exists, because the delete may run off the main thread. Next it opens ChapterContentActivity with the bookId and bookName extras and waits until chapter_content_list has an adapter with exactly two items, since loading is asynchronous. Clicking position 1 must start ReadActivity, and the ShelfEntry in the "ChapterIntent" extra must carry key "100602". That pins down both the reload and which chapter opens, not just that some activity starts.

Edge cases to watch. The list may be empty at first, so the count must be awaited, not read once. Position 1 is the bought second chapter, and a mix-up between position and chapter would show up in the key check. The reader should get the chapter even though its text is no longer cached, so ReadActivity probably needs to fetch it again too; that still needs a look.

Separately, the Alipay top-up tests now report a payment of 100 through store.server.markPaid, not 200. They expect a balance of 100 in ChargeTest and 90 after a chapter purchase in PurchaseTest, where 190 was expected before. The first entry of amount_grid is what gets clicked, so the fake server probably now holds the reported amount to the amount actually ordered. The tests have to report the amount that matches that first entry. I will check the server fixture and the grid contents to confirm this rather than assume it.

Other files will move with this: the contents screen's loading logic, possibly the repository or account code that records bought chapters, and the fake store server. The new imports (DialogInterface, ListView, File, ChapterContentActivity, SystemSettingActivity) are only what the new test steps need.